The app has a limited-time offer with a deadline, but the locally stored user record has nowhere to keep that deadline. Today a user row holds only the id, paths, type, subtype and the record time, so the deadline is lost between launches and the countdown cannot be restored from the database. I want each user record to carry an optional deadline string (format MM-dd HH:mm:ss:SSS). It should be saved and read back exactly as set, and stay empty when no offer applies. Existing records should keep working.

UserDao maps User to a table whose last column is TIME, a non-null INTEGER at property index 6. Both bindValues overloads bind seven parameters. readEntity builds a User from cursor offsets 0 through 6, and the in-place readEntity sets the same seven fields. Nothing in this mapping can hold an extra value, so the entity and the DAO both need a new field. I'm adding timeStamp to User as a nullable String, with a getter, a setter and a constructor argument. In the DAO it becomes property 7 with column TIME_STAMP, typed TEXT with no NOT NULL, because most records will never have an offer deadline.

I'm keeping the DAO's own conventions rather than adding something new, like a long epoch column or a separate offer table. The deadline is specified as a formatted string, and the nullable path and resultPath fields show how optional strings are handled here. The value is bound with bindString at position 8 only when it is non-null, and on read it goes through cursor.isNull(offset + 7) before getString. A null then round-trips as null and never turns into an empty string. Both bindValues overloads, DatabaseStatement and SQLiteStatement, need the same change, or inserts will differ depending on which path greenDAO takes.

The riskier part is outside this file. createTable only affects fresh installs, so a device that already has the table will lack TIME_STAMP, and reads at offset 7 or inserts with eight bindings will fail there. Probably the schema version and the open helper's upgrade path need a look, either an ALTER TABLE ADD COLUMN or a drop-and-recreate. Every caller of the seven-argument User constructor also has to be updated, since its signature changes. A test should insert a User with a deadline and one without, then load both back. It should check that the string comes back unchanged, that the null stays null, and that the existing fields, especially time, are unaffected.